On the reward comments screen, loading more diamond or gold reward comments does not work properly. The next-page requests ask for the wrong offset and page size, using the reply pagination values rather than each reward list's own. When a load-more page comes back empty, the comments already shown for that kind are thrown away. Paging through diamond and gold rewards should go on from where each list actually stands, and an empty later page should leave the loaded entries as they are.

Right now createRequestDimandComments and createRequestGoldComments compute the load-more offset as args.getReplyOffset() plus args.getReplyLimit(), and pass getReplyLimit() as the page size. Those are the reply-list values, so diamond and gold pagination neither follow their own state nor move independently of each other. The parsing path has a second problem. When the response list is empty or null, the else branch always puts a fresh empty synchronized list under the kind in commentsByKind. That is right for a refresh, and right for a kind that has no entry yet, because later addAll calls need a list to append to. On a load-more, though, it replaces the list that already holds the earlier pages, so one empty tail page wipes out everything already loaded.

For the requests, I use the per-kind accessors: getRewardDimandOffset() with getRewardDiamondLimit(), and getRewardGoldOffset() with getRewardGoldLimit(). I leave the refresh branch on getReplyOffset(). Changing that would be a separate decision, and it probably resolves to the start anyway, though that still needs a look. I should also check that something updates the reward offsets after each page, or every load-more will ask for the same page. For the empty-response case, I guard the reset with isRefresh || !commentsByKind.containsKey(kind), and do this in both parsing blocks. That keeps the existing comment's intent: a list always exists, but an existing one survives a load-more.

Tests should cover three things. First, a load-more for each kind requests offset plus that kind's own limit. Second, an empty load-more page keeps the prior entries. Third, an empty refresh still clears the entries and an empty first page still creates the key.